If a riddle screen is closed or destroyed while its loading spinner is still showing, the spinner's dialog outlives the activity. This can leak the window and crash or log errors. The loading dialog should always go away when the riddle activity is torn down, on every riddle screen.

Right now the background task's onPreExecute builds a ProgressDialog, makes it non-cancelable with a spinner style, and shows it. Only the task itself dismisses it later. If the user backs out, or the system destroys the activity before that dismiss runs, nothing closes the dialog. It stays attached to a window that no longer exists, which is the classic leaked-window problem. The activity has no handle on the dialog, because pDialog belongs to the task.

I'll keep a reference to the dialog on the activity once it is shown, and dismiss it in onDestroy before calling super. I'd rather do this than try to cancel the task. It is the smallest change, and the same pattern can be copied into each Acertijo class that shares this code. The null check covers the case where the task never started. Dismissing a dialog the task already closed should be harmless. The task could still try to dismiss after destroy, so that needs a look. A test should destroy the activity mid-load and confirm that no window leak occurs.